The Robolectric tests pull shared helpers such as await, openChat, row and the customer cleanup from other test classes, including LoginActivityTest and InviteRatingTest. Each test class also has to remember an @After hook that closes the customer. The shared test support should live in one neutral place, and cleanup should not depend on every class repeating that hook, so tests stay independent and easier to maintain.

QuickReplyViewTest statically imports await from LoginActivityTest and openChat and row from InviteRatingTest. It then needs its own @After, closeCustomer, which calls InviteRatingTest.close() so the simulated customer does not leak into the next test. OrderActivityTest and WaiterSwitchListActivityTest repeat that pattern, and WaiterSwitchListActivityTest also closes its second customer by hand. The problem is that helpers live inside unrelated test classes, so tests are coupled to each other and each class must remember to clean up. I want to move openChat, take, row, await, customer, app and a laidOut helper into a shared TestHelper. InviteRatingTest then keeps only its own J11 tests and menu.

For this file that means pointing the static imports at TestHelper and dropping the @After hook along with the org.junit.After import. That is only sound if TestHelper, or something it hooks into, still closes customers between tests. I still need to check how that cleanup is wired, so that every customer opened through openChat or take is closed, including a second one. The quick-reply test itself stays the same. Running the suite in one JVM should confirm there is no leftover session between classes.